PurchaseActivity, like the app's other screens, extends an opaque base class i_2 and sets up its toolbar through an unclear ActionBarHelper with methods like setHomeAsUp and setup. The screen should sit on the standard AppCompat activity and action bar API instead. Its behaviour stays the same, with the toolbar showing a working up/home button, and the code becomes readable and maintainable.

Right now PurchaseActivity extends i_2 and imports e.ActionBarHelper. In onCreate it installs the MaterialToolbar through getDelegate().setSupportActionBar, then fetches a helper with getActionBarHelper(). It calls setHomeAsUp(true) and setup() on it. The names hide what actually happens. The same base class is being replaced across the app: AboutActivity, MainActivity, SplashActivity and the listeners and runnables that hold an i_2 host. So this screen has to follow, or the shared types stop matching.

I switch the superclass to AppCompatActivity and get the bar from getSupportActionBar() as an ActionBar. The helper calls map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair AboutActivity uses. I keep the null check, because getSupportActionBar can return null. The remaining imports and listeners should still be checked against the new base. A test should pin down that the purchase screen's toolbar shows the up affordance, and that pressing it behaves as before.